The hand-written Apollo adapters, DeviceManagementAdapter2 among them, don't compile against the current Apollo API. Their fromJson and toJson methods call reader and writer operations that can throw IOException, yet they neither catch it nor declare it. The adapters need to build again, and I/O failures should still reach callers.

DeviceManagementAdapter2 implements Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads the typename through Adapters.StringAdapter.fromJson. Its toJson casts the value to UserDeviceManagement, calls writer.name("__typename") and writes the typename. Neither method declares a checked exception. The JsonReader and JsonWriter calls, and probably the Adapters helpers as seen from Java, declare IOException, so javac rejects both bodies. The same pattern recurs in CityAdapter, OptionAdapter, EdgeAdapter3, WalletAdapter3 and the other adapters.

I could catch IOException inside each method and rethrow it unchecked, but that hides a real parse failure from the Apollo pipeline and adds noise to every method. Adding "throws IOException" to both overrides keeps the failure on the normal path. Java accepts it only if the interface methods themselves allow the exception, so that still needs checking. I also import java.io.IOException.

The method bodies stay as they are. Beyond compiling, a useful test is a round trip that writes a UserDeviceManagement with toJson and reads it back with fromJson, plus a malformed-input case where the IOException reaches the caller.